The search-and-replace panel recolors itself through a different path to the preference store than other views use, such as the underlined editor text and the side menu, which call it statically. Its theming method also pulls in an animator tag map that it never uses. Both make the panel harder to keep in step with the rest. It should read its theme colors the same way as other views and drop the unused dependency, with no visible change in how it looks.

Right now `applyThemeColors` reads three colors through `PreferenceStore.INSTANCE.getInt`: KEYBOARD_MENU_COLOR for panel text, BUTTON_TEXT_COLOR and FRAME_BACKGROUND_COLOR. It applies them to the case-sensitive toggle, the find-next image filter and the rest, then builds a `ColorStateList` that uses panelTextColor for both states and sets it as the background tint of the two edit fields. In the middle it copies `ViewAnimatorFactory.tagMap` into a local `WeakHashMap` that nothing reads. That local is the only reason for the `WeakHashMap` and `ViewAnimatorFactory` imports. Other views now call `PreferenceStore.getInt` and `getBoolean` statically, so going through `INSTANCE` here is the odd one out. It probably stops compiling if the store no longer exposes a singleton, though I still need to check how `PreferenceStore` is declared.

I'm switching the three reads to the static getter rather than keeping `INSTANCE`, so this panel reads preferences like its neighbours. I'm deleting the dead local and both imports. The one subtle point is that touching `tagMap` may have forced `ViewAnimatorFactory` to initialize. I need to look at whether anything relies on that before removing it. The keys, the color assignments and the tint list stay exactly as they are. A test should check that after `applyThemeColors` the text color, image color filter and edit-field background tint match the stored KEYBOARD_MENU_COLOR value.